After a successful registration, the app can crash right after the "注册成功" toast appears, at the point where it tries to hide the soft keyboard. Registration should complete cleanly: the keyboard should close, the dialog should go away, and the app should keep running.

In the success branch of `RegisterHandler`, the code saves the session data, shows the toast, dismisses `dlgDialog`, and only then asks `InputMethodManager` to hide the keyboard. It gets the window token from `dlgDialog.getCurrentFocus()`. Once the dialog is dismissed, or whenever nothing in it has focus, `getCurrentFocus()` probably returns null, so `getWindowToken()` throws a NullPointerException inside the handler. I could just guard that call with a null check, but then the keyboard might stay open.

Instead I'll take the token from `dlgDialog.getWindow().getDecorView()`. The decor view exists whether or not any field has focus. I'll also move `dismiss()` to after the hide call, so the window is still attached when its token is used. Nothing else in this branch needs to change. A test should cover success both with and without a focused input field, and check that there is no crash, the keyboard hides, and the dialog ends up dismissed.